AudioFormatActivity does not build. Its RxBus imports point at packages that probably do not exist in the project: `rxbus.Subscribe` and `rxbus.annotation.Tag`. Its log calls go through `DebugLog.Logger`, which does not match the logger the other screens are moving to.

The activity should compile against the real RxBus annotations and the project's shared logger. Its behaviour must stay the same: the refresh event still reaches the screen, and the rewarded-ad flow still logs its steps. This matters because the audio format conversion tool cannot ship while this file breaks the build.

The activity imports `Subscribe` from `rxbus` and `Tag` from `rxbus.annotation`. Those paths are inconsistent with each other, and probably do not match where the library actually keeps its annotations. The RxBus used across the app, reached through `RxBus.get().register(this)` in sibling activities, lives under `com.hwangjr.rxbus`, and both `Subscribe` and `Tag` sit in its `annotation` package.

Logging in this file goes through `DebugLog.Logger.log`. It is used in the switch button's click handler, in the refresh handler after the URL is read, and in every callback of the reward-ad listener. The neighbouring screens (VideoCutActivity, ChatTweetVBActivity, EmojiStoryBoardActivity) are switching the same calls to `logging.Logger`, so I am doing the same here for consistency.

I am pointing the imports at `com.hwangjr.rxbus.annotation` rather than adding a small local `rxbus` package that re-exports the annotations. The reason is runtime, not just compilation. The bus looks for its own annotation types when an object registers. A look-alike annotation would compile, but the bus would find no subscriber methods, and the refresh event would silently never arrive. For logging, I am calling `logging.Logger` directly rather than keeping a `DebugLog` wrapper, so that one logger is used everywhere. I still need to confirm that `logging.Logger` resolves from this package in the same way it does in the other activities, and that it offers a `log(String)` overload.

The edge case I care about is the `@Subscribe`/`@Tag` handler that checks `refresh.getTradeno()` for "video" and updates `tvAudioName`. It has to be matched by the real bus after `register`. The ad callbacks (`onLoad`, `onReward`, `onFail`, `onShow`, `onDismiss`) keep their logic and their dialog dismissals; only the logger target changes.

A check should confirm that the file compiles. It should also confirm that posting the refresh event with tradeno "video" sets the audio name from `mMp3Info.getUrl()`. The other files in this batch need the same import and logger cleanup, and some of them also have unclear method names to fix.